The Bluetooth command queue depends on bare magic numbers: the day-activity command byte 67 and the 96 notifications it produces. This appears in more than one class. The numbers are hard to read and can drift apart. Each one should be stated once, with a meaningful name, so every place agrees.

In BluetoothCore the notification handler checks whether the first notification byte is 67 and the second is -1. If so, it subtracts 95 from commandCount so the queue can move on early. When a command is sent, commandCount is set to 96 if the first byte is 67, and to 1 otherwise. BluetoothCoreScales does the same with 'C', which is also 67, and 96. Today the meaning lives only in comments, and the two classes repeat the literals on their own. I'll compare against named constants on TrackerAPI instead, DAY_ACTIVITY for the command byte and QUARTERS for the 96 frames. TrackerAPI probably already describes the command set, so the names belong there. In the scales class I'll keep the 'C' literal and change only the count.

The 95 in the early-finish path is tied to 96. It equals QUARTERS minus one. For now I'll leave it as a literal, but it still needs a look so it can't drift. DAY_ACTIVITY must be a byte-compatible value equal to 67, and QUARTERS must equal 96, or behaviour changes. A test should confirm that a day-activity command sets the count to 96. It should also confirm that a 67/-1 notification clears the count after the usual decrement.